In the dialog-building code, the layout parameters passed when adding the inflated content view are written as bare numbers, -1 for both dimensions, and in the message dialog -1 and -2. A reader has to know that Android encodes "match parent" and "wrap content" as these negative values to see what size the dialog content takes. That hides intent and invites mistakes when someone edits the sizing. The sizing should be readable at a glance, in every dialog built this way, with no change to how any dialog looks or behaves.

Every factory method in DialogFactory builds a themed Dialog, inflates a layout, and calls dialog.addContentView with a new ViewGroup.LayoutParams(-1, -1). In the framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so each of these dialogs asks for content that fills its parent in both directions. The MessageDialog builder does the same with (-1, -2), full width and wrapped height. The behaviour is right. What's wrong is that the literals say nothing. Someone seeing -1 could read it as an error sentinel or an off-by-one, and nothing stops a later edit from typing a value that isn't a valid size.

The fix is to swap each literal for the named framework constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The values are identical, so layout can't change. I'm using the framework's own constants rather than local ones, because readers already know them and lint tools recognise them. I'm deliberately not touching the raw resource integers passed to inflate, findViewById and the Dialog theme argument. Replacing those with R references is a bigger change, and it depends on mapping each number to the right generated id. That mapping needs its own check, and mixing it in here would blur a change that should carry no risk. The odd pattern where the layout is added and later set again as the content view also stays as it is. The comments already describe it, and changing it would alter behaviour.

The MessageDialog builder has to be updated too, so both dialog paths read the same way. It's the one place that uses WRAP_CONTENT for height, so I need to map -2 carefully there and not flatten it to MATCH_PARENT. There's no behaviour to assert beyond what exists now. At most, a check on the content view's LayoutParams after creation should confirm match-parent both ways for the factory dialogs, and match-parent width with wrap-content height for the message dialog.